When location tracking is switched off and the Moments service is then stopped, the persistent "Moments" notification stays on screen and the service stays registered on the event bus. Also, every start command wipes the brand entries, which only return when a location trigger fires again. Stopping should always clean up, and brands should survive restarts.

Right now onDestroy calls stopLocationServices and cancelPersistentMomentsNotification only when momentsLocationHelper is non-null. Switching tracking off nulls the helper, but the notification cancel was tied to the same guard, so it gets skipped and the notification is left behind. onDestroy also never unregisters the service from EventBus. The service is probably registered when it is created; I still need to check where. Cancelling a notification that is already gone should be harmless, so I keep only stopLocationServices behind the null check and always cancel and unregister.

In onStartCommand, brandMap is rebuilt on every call, which drops brands until handleLocationTrigger runs again. I create it only when it is null. geofenceMap is still replaced on each start, since it is reloaded. The test should switch tracking off, deliver events, and call onDestroy. It should then check that no "Moments" notification remains and that the service is no longer registered on EventBus.